Our network service objects for tasks, friends and the shop return an unclear type, `l_2`. The only way to chain it is through two unexplained calls, `g` and `b`. Code that uses these endpoints can't apply the usual RxJava operators or subscribe the way the rest of the app does. New endpoints written against this base also have nothing standard to follow. The wanted outcome is that every service method returns an RxJava `Observable`, with the same response mapping and scheduling behaviour as today. Retrofit must also accept the map-typed header and query parameters these interfaces declare.

Each service object here extends BaseApi and declares an inner Retrofit interface, such as TaskService in TaskLoader. Most methods take a `@Url` string, and every method takes a `@HeaderMap` and a `@QueryMap`, both typed `Map<String, Any>`, and returns `l_2<...>` from the `f8` package; postCommonFinish and postBusinessFinish have no `@Url` and use a fixed path. The public wrappers build the URL with buildUrl or buildAlternateUrl, or use a literal path. They take headers from HeaderProvider, build params through Params, and return the call chained through `.g(ResponseMapper())` and `.b(RxUtil.schedulerHelper())`. Some calls skip the mapper and return the raw response type, for example getLimitBox and the VmResultString calls.

The problem is the type itself. `l_2`, `g` and `b` are unclear names. `g` behaves like map, since it receives ResponseMapper and turns `BaseResponse<TaskList>` into `TaskList`. `b` behaves like compose, since it receives a scheduler transformer. Since these already act as map and compose on an observable type, I'll move the declared types to `io.reactivex.Observable` and use `.map` and `.compose` directly. Then callers and new services can use the standard library.

Once the declarations are plain Kotlin interfaces with `Map<String, Any>` parameters, Kotlin writes the value type as a wildcard in the bytecode. Retrofit refuses parameter types that contain wildcards. The fix I prefer is `@JvmSuppressWildcards` on each whole interface. Annotating every parameter would also work, but it repeats across dozens of parameters and is easy to forget on the next method. I'll leave a short comment on the annotation so nobody removes it as noise. I considered keeping `l_2` behind a typealias to limit churn. That would leave the unclear name in every signature and would not help callers who want standard operators, so I'm replacing it outright.

A few things need checking rather than assuming. `RxUtil.schedulerHelper()` has to be usable as an ObservableTransformer for `.compose` to type-check. `ResponseMapper` has to be a Function from `BaseResponse<T>` to `T` so `.map` infers the payload type. Retrofit also needs an RxJava 2 call adapter registered wherever BaseApi builds it, or every `Observable` return type will fail when the method is first called. The unmapped calls keep their raw types: getLimitBoxReward still returns the bare Int, and shareTask and watchAdVideo still go through the same postAdVideo declaration. The URL handling doesn't change. That covers the leading-slash literals in finishDailyTask and receiveDailyReward, and buildAlternateUrl, which only getTaskList uses.

The same conversion applies in FriendService's MoneyService and ShopService's ProductService, which have the identical import, annotation and operator pattern. The new services for home data and video-ad reporting should be written in this shape from the start. Every caller that currently chains `.g` or `.b` on these results, or imports `f8.l_2`, has to move to the standard operators too. I still need to search the project for those usages.

For tests, I'd build Retrofit the way BaseApi does and create each service interface through it. Calling one method on each interface forces Retrofit to check that method, so that should fail if the wildcard annotation or the call adapter is missing. Against a mock server, getTaskList should emit the unwrapped TaskList, and getLimitBoxReward should emit the raw Int. The fixed-path calls should still hit the host root, not the base path.